The code that fetches the list of railcards a ticket search can apply uses the name "Braroza" throughout. That covers the reply model, its nested item class, the API method, and the click handler in the railcard picker screen. The name is unclear, and the model's own doc comment already describes the reply as "the railcards a search can apply". I want the code to say "railcards" in the model, the API layer, the picker, and the related analytics helpers. Behaviour, the endpoint and the JSON fields should stay exactly as they are.

Right now BrarozaActivity reads adults and children from the intent and calls api.getBraroza() on the io scheduler. It keeps the result as a List<BrarozaBackendResult.Braroza>. A list click calls onBrarozaClicked, which builds a Railcard from the item's name, code, maxAdults and minAdults and opens CustomDialog. None of this is wrong. The problem is that the names hide what the data is: each item is a railcard with an id, name and code. The rest of the app already uses Railcard types, so the mismatch is confusing.

I'll rename the model to RailcardsBackendResult with a nested Railcards class. The methods on ApiService, NetworkApiClient and TransportApi become getRailcards, and the activity's handler becomes onRailcardsClicked. I'm keeping the @GET("braroza") path and the @SerializedName keys, because those belong to the backend contract. I'm also keeping the package path and the activity's class name, so the rename only touches code and leaves the wire format and screen identity alone. Some local names stay too, such as the braroza parameter and the JourneyParams.braroza field. Renaming those would pull in more callers for little gain. The analytics mapper's brarozaApplied argument becomes railcardsApplied, so the analytics model's property has to be renamed to match. I still need to check every reference to that property and to showBraroza on the view interface.

This is a pure rename, so the build is the main check. A test should confirm that the railcards JSON still deserialises into RailcardsBackendResult with the same fields. It should also confirm that selecting a list item still opens the counts dialog with the same values as before.